The class that holds a run's character properties is called FieldPlacement, and its members have generic names such as endCp, length, type, isBit0 and isBit7. Readers cannot tell that these are font size, picture offset, underline, bold or hidden text. Give it and its members names that say what they mean, without changing behaviour.

StyleSheet.getFormat returns a FieldPlacement for a style index. For an undefined style it returns a default instance. Otherwise it caches in std.details either a copy of the base style's properties or the result of Chpx.apply over the style's chpx. The logic is sound, but the type name misdescribes the data. Chpx.apply writes the font size, picture location, underline and the bold, italic and vanish toggles into members whose names say nothing about them. Callers like CellRenderer.fontOf and PictureScanner then read endCp, type and length without knowing what they hold.

I rename the type to CharacterProperties. I also rename its members to fontSize, pictureOffset, underline, colorIndex, isBold, isItalic, isVanish, isSpecial and so on. That is better than adding comments at each use site. The recursion, the NO_STYLE and self-base guards and the caching in getFormat stay exactly as they are; only the type names change there. Chpx, CellRenderer, PictureScanner and the tests must follow. flags1 keeps its name. The existing style-inheritance and toggle-sprm tests, updated to the new accessors, should still pass with the same values.